The color selector view looks up its six color buttons (blue, purple, red, green, brown, orange) through a hard-coded `co.summitec.summitecgpstracking` package, while its colors come from the ordinary `R`. That ties the view to one application package. It should resolve its button ids the same way as its colors, so it keeps building and working as the codebase moves to a different package.

In `onButtonClick`, the view first calls `unSelectAll()`. It then matches the clicked view's id against six ids written as `co.summitec.summitecgpstracking.R.id.*`, sets `currentColor` from the matching `R.color.color_selector_*` resource, and marks the view selected. The mismatch is the problem. Colors already go through the `R` the file imports, but ids are pinned to a fully qualified package. Other code in the project probably now lives under `com.jalberix.wialon`, so if that old package's `R` stops being generated, this file no longer compiles.

I could swap in the new fully qualified package name, but that keeps the same fragile coupling. The simplest consistent fix is to use the plain `R.id.*` through the imported `R`, matching how the colors are resolved. I still need to check that this `R` is the one whose layout defines `blueButton` and the other button ids. The `when` has no `else`, so an unknown or null id leaves `currentColor` unchanged. `it?.isSelected` still handles a null view.

A test should click each button and assert two things: `currentColor` equals the matching color, and only that button is selected.